The Robolectric screen tests build their activities directly and never tear them down. Every screen a test opens stays alive after the test ends. Its lifecycle never runs to destroy, and whatever it registered or left running carries over into the next test in the same run. This test, which lists a chapter's saved versions and then opens an older one, has this problem, as do its sibling screen tests. Each test should leave no screens behind, so the tests stay independent of one another and of the order they run in.

Right now this test builds ListHistoryChapterActivity with Robolectric.buildActivity(...).setup().get(). It then builds ManageHistoryChapterActivity the same way from the intent the list screen started. The controller is thrown away straight after setup, so nothing ever pauses, stops or destroys either activity. Both screens wait on background work through WriteScreens.waitFor. Anything they subscribe to or schedule probably keeps living after the test method returns. Later tests in the same run can then see leftover screens, listeners or pending callbacks.

WriteScreens is already the shared helper for these screen tests. It handles signIn, seeding, and waitFor. So I'm routing activity creation through it: WriteScreens.open(cls, intent) builds and sets up the activity and keeps its controller, and WriteScreens.closeAll() drives every tracked screen through to destroy. Each test class then gets an @After method that calls closeAll. I'm not adding teardown by hand in each test with stored controllers. The same pattern repeats across ChapterSettingActivityTest, PublishResultActivityTest, RandomNameActivityTest, the recycle and published chapter tests, EditTagActivityTest and this one. Keeping it in one helper stops each class from inventing its own cleanup. The direct Robolectric import goes away once nothing here uses it.

This test opens two activities, and the second comes from a started intent rather than from the first's controller. open has to track both so that closeAll destroys both. closeAll should also tolerate a test that fails before opening anything, or after a screen has already finished itself. It should probably clear its list so nothing carries over to the next test. The existing assertions stay the same: two history rows, the started component being ManageHistoryChapterActivity, the restored content showing "雪下了一夜。". What changes is that the next test starts clean.